The target navigator decides arrival by measuring the owner's squared distance to the target block with an entity-to-entity distance call, even though the target is a block position. Arrival should use a squared distance to that block, so the mob stops correctly instead of misjudging arrival.

Right now, when a target is set, the navigator takes the owner's width squared as the range. It treats the owner as arrived if it is closer than that to the target, or if it is above the target's Y and closer than that to the point at the target's X and Z at the owner's floored height. Arrival clears target; otherwise setMoveTo is called with the target coordinates and speed. Both distance checks call getDistanceSqToEntity and pass a PackedVec3, which the name says is meant for entities. I want the block-position distance, getDistanceSqBlock, which GoToPathTargetAI is also being moved to. The probable cause is that getDistanceSqToEntity does not measure to a block position the way the arrival test assumes, but I still need to check how it handles a PackedVec3.

I am only swapping the call in both branches and leaving the strict less-than against width squared and the floored-Y column point as they are. Callers of the old method with block arguments elsewhere still need a look. A test should check three cases. An owner within its width of the target clears it. An owner above the target and within range of the column also clears it. An owner outside range still calls setMoveTo.